In the archive-unit-with-order test, any error raised while the pre-advise observable is processing units only gets logged. The test then continues, and it may pass or fail later for an unrelated reason. An error in the subscription should fail the test right there, so the real cause is visible.

The test builds an Observable from subscribeFunction with no scheduler, so subscribe runs synchronously on the test thread. For each emitted container id, onNext submits a pre-advise ERO and adds the extracted ufv gkey to advisedUfvGkeyList. The onError handler only calls LOGGER.error and returns, which means a failure from submitPreAdviseEro or from the gkey extraction is swallowed. The only guard afterwards is the non-empty check on advisedUfvGkeyList. So if some units were advised before the error, the test moves on to the purge checks with a partial list, and the original problem is hidden.

Throwing from inside onError is a poor fit, because the reactive library may wrap or reroute that exception. I'll keep logging, record the throwable in a local list captured by the lambda, and assert after subscribe returns that the list is empty. That is reliable because emission is synchronous. The assertion should come before the existing non-empty check, so an error is reported as an error rather than as "emitted nothing". A plain ArrayList is enough on a single thread.